In `MenuItem`, the local that holds the vertical margin for each menu item is called `paramMenuTxtHeight`. That reads as a text height, but the value is really a margin taken from `R.dimen.margin_x_small`. The name should say what the value is so future edits don't misuse it.

Right now `MenuItem` sets up its layout params with a height from `paramMenuItemHeight`. It then loads `R.dimen.margin_x_small` into a variable named `paramMenuTxtHeight` and passes it as the top and bottom margin to `paramMenuItem.setMargins`. It has nothing to do with the height of `menu_text`. The name likely comes from copying the height line just above it. Someone tuning text size could easily reach for this variable by mistake.

I only want to rename the local, in the declaration and the two `setMargins` arguments. Behaviour stays the same: the same dimension is converted with `toInt()` and goes to the same top and bottom slots, with zero left and right. `paramMenuItemMargin` fits the existing `paramMenuItem` naming. The variable is local, so no other code refers to it. A plain rename is enough, and no test needs to change.